The OrientationMonitor factory and its sibling provider classes are typed against an opaque interface imported as m.a.a, so it is unclear what contract they fulfil. They should declare the standard javax.inject Provider type so the dependency-injection wiring is readable and checkable.

OrientationMonitorFactory implements a<OrientationMonitor>, holds an a<Context> field, and takes a<Context> in both its constructor and its static create method. Nothing in the class says what a is. Judging from how it is used (get() returning an instance), it is the standard injection provider contract. The same odd import appears across the app.di providers, together with j.b.b, whose c method is used as a null check. I want the real types named, so the provider graph is readable and type-checks against javax.inject.

I will replace the import with javax.inject.Provider and retype the implemented interface, the field, the constructor and create. The body that builds the monitor and sets its context stays the same. I am not adding a wrapper or adapter, because a straight rename keeps the code simple. The sibling providers need the same change, along with j.b.b becoming dagger.internal.Preconditions. The c method name stays as it is, since I am only renaming types here. Anything that passes an a<...> into these constructors probably needs a look too. A test should check that create(provider).get() returns a monitor whose context comes from the provider.